The loop that records pending skips from `collectedPandals` names its element `item2`, a leftover suffix that suggests some other `item` exists when none does. Give it a plain name so the snooze-to-swipe logic reads clearly. Behaviour must stay exactly the same.

Right now the method calls `deleteExpired(wallClockMs)` on the swipe DAO, then walks `collectedPandals`. For each `NearbyItem` with a non-null `snoozedUntil`, it parses the ISO instant inside `runCatching`. If the result is later than `wallClockMs`, it inserts a `SwipeEntity` with the item's id, "skip", the expiry and the current time. The loop variable is called `item2`, which adds noise without meaning. The same cleanup of numbered placeholder names is happening elsewhere, for example `loadSlots` with `context2`/`input2`/`input3` becoming `loadWards`.

I'll rename `item2` to `item` in the loop header and at both uses, `snoozedUntil` and `id`. It is a local variable, so no callers change. I should still check that no other `item` is in scope that would be shadowed.

Nothing else changes: parsing, the past-or-unparseable filter, and the inserted values all stay the same. Any existing test should check three things. A future `snoozedUntil` yields a "skip" row. A past `snoozedUntil` yields none. A malformed one yields none.